Changing the black, highlight or background color of a ColorScheme updates the stored colors but tells no one. Views and other observers of the scheme keep drawing with stale colors until something else forces a refresh. Observers should learn of each such color change right away.

ColorScheme extends Observable, yet setBlackColor and setHighlightColor only build a new SchemeColor into colorTable (slots 17 and 16) and reassign the field. The background setter puts a new SchemeColor into slot 18 and calls updateColors to rebuild everything against the new background, and it also fires nothing. So anything registered as an observer never hears about these edits. The plain fix is for each of the three setters to call setChanged and then notifyObservers once its state is final. For the background setter that means after updateColors, so observers see the rebuilt table and not a half-updated one.

I could try to put the notification inside updateColors instead. But the black and highlight setters do not call it, and updateColors may run on other paths where a notification is unwanted, so that still needs a look. I want to check how observers react, since a repaint in response is fine but anything that calls back into a setter would loop. A test should register an Observer, call each setter, and assert exactly one update per call, with the new color already in place.